BarcodeCache leaks file handles. Reading a cached bitmap opens a FileInputStream that is never closed. When copying a downloaded image to disk fails, the error is swallowed. A truncated file stays on disk and gets decoded and cached. Caching should release file handles, leave no partial files behind, and report copy failures to the caller.

Today the lookup path decodes with BitmapFactory.decodeStream on a FileInputStream it never closes, so each cache miss that hits disk leaks a descriptor. In put(String, InputStream), the FileOutputStream is closed only on the success path. Any IOException from read or write is caught and ignored. The code then still calls decodeFile on whatever partial file exists and stores that result, even null, under the url. A half-written file also survives for the next lookup to load.

I'll use try-with-resources for both streams so they close on every path. In put, I won't return null on failure. The catch will delete the partial file and rethrow, so put now declares throws IOException. That means every caller of put needs a look so it handles or propagates the exception. Tests should check three things. A failing input stream leaves no file for that url and raises the exception. Nothing is stored in the map. A successful copy still decodes and caches as before.